The AuimlAdapter constructors lose information their callers pass in. The Locale given to either full constructor never reaches the task manager, and the user context given to the short constructor is dropped. As a result, locale-specific behaviour and user-context handling do not work for beans created through these constructors. Both values should be carried through.

The four-argument constructor that takes beanName, aGroup, beans and uc delegates to the full constructor. It passes null in the userContext slot, so the uc argument is simply thrown away. The two seven-argument constructors accept a Locale, but both hand null to super in the locale position. UserTaskManager therefore never sees the caller's locale, no matter which path is used. These look like placeholder nulls that were never replaced, not deliberate choices. The fix is to forward uc and locale where null is passed now. I could instead compute a default locale in the adapter, but that would override the base class's own handling of null. Passing through what the caller supplied keeps that decision in one place.

Edge cases: a caller that passes null for locale or uc still gets null, which is exactly the current behaviour, so nothing regresses for them. The four-argument path still supplies null for properties and locale. I should check that the Object overload of the seven-argument constructor is the one chosen when uc is forwarded. If uc is typed Object, it goes to the userContext variant, not the UserTaskManager parent variant, which is what I want. setUTM still runs after super, so beans continue to receive the fully constructed manager. Tests should construct through each constructor with a non-null Locale and user context, then assert that the manager reports those same values.